The overdraft transfer callback still reaches into presenter members that no longer exist under those names: the feature-flag holder and the accounts service. The presenter's fields have been renamed throughout, so this dispatcher needs to use the current names and keep building and behaving the same.

The dispatcher's combiner unpacks the account list, the OverdraftRequest and the UserInfo. It reads the "mobTelreDor" flag through presenter.featureFlags.l(null, ...) and, for a transfer to an account with a positive balance by a user who is not an SBB sub-user with the flag on, combines the list with presenter.accountsService.getTelreDor(). Otherwise it pairs in an empty ExternalUserAccounts. The presenter is now wired with featureManager and olbApiService, and its relays are being renamed to subjects, so those two references break. The fix is to call featureManager.isFeatureAvailable(null, "mobTelreDor") and olbApiService.getTelreDor(). The condition order and the empty-list fallback stay as they are.

I am not adding alias fields on the presenter. That would keep two names for the same service and hide the rename. Other callers also need updating: the delete path goes through olbApiService.deleteTelreDor, and the payment callback uses paymentRequestSubject. A test should check that getTelreDor is called only when all four conditions hold and that otherwise the empty list comes through.